The event registration overview screen has three problems. The progress indicator never reaches 100 percent when a survey has optional questions: with 4 questions, one of them optional, and all 3 required ones answered, it shows 75. Pressing back before the event details have loaded crashes the app instead of logging the cancellation. Triggering share before the product has loaded can also crash. Progress should reach 100 once every required question is answered, and back and share should not crash while the screen is still loading.

In calculateProgress, a question counts only if it is not optional and has an answer, but the total is every question, optional ones included. An optional question can therefore never count toward the share, and full completion is impossible whenever one exists. The existing comment spells out the 3/4 case. My fix is to treat optional questions as satisfied, counting a question when it is optional or answered. I prefer this to dividing only by the required questions because that would leave the empty-list NaN handling as it is and would add a second zero-divisor case when every question is optional. With the fix, an all-optional survey reads 100. The empty list still gives 0f/0, which is NaN and becomes 0 through toInt, and the comment should keep saying so.

onBackPressed reads the lateinit eventName, which is set only in setupProductDetails. Before the product arrives, that read throws UninitializedPropertyAccessException, as the property's doc comment warns. I'll guard it with ::eventName.isInitialized and send an empty string, so the cancellation is still tracked. I'll also update the doc comment to say that onBackPressed now checks it. shareEvent has the same hazard with product, so I'll return early when it is not initialized. Silently doing nothing seems acceptable because there is nothing to share yet. Other readers of product and eventName probably need a look too.

Tests should cover several cases. Progress should be 100 with all required questions answered and an optional one unanswered, 0 for an empty list, and a partial value when a required question is unanswered. onBackPressed before setup should not throw and should report an empty event name. shareEvent before the product loads should be a no-op.